Visibility in the article details presenter, and in several views and observers around it, is read and set using bare integers such as 0 and 8. Readers have to remember what each number means. The code should name the visibility states it intends, so the show/hide logic reads clearly and is harder to get wrong.

In ArticleDetailsPresenter the preview counts as hidden when getVisibility() returns 8. The same literal is passed to animateVisibility when there is no issue or no service. Both mean View.GONE. Using the framework constant changes nothing about behaviour, because the value is identical. It only makes the intent explicit, and that intent decides whether the preview appears without animation. I'm keeping the comparison against GONE, not turning it into "not VISIBLE". INVISIBLE would then count as hidden too, and that would change when the preview shows instantly.

The same pattern of 0 and 8 runs through other classes, and I'm fixing them together so the codebase is consistent: SearchTextWatcher, OnboardingFragment, ArticleDetailsView, and the loading, timeline, favorite-status and section-frame observers. Every replacement has to keep the literal's exact value, 0 as VISIBLE and 8 as GONE, including inside ternaries where the branches are easy to swap by mistake. Since nothing changes at runtime, the existing tests on visibility outcomes should still pass as they are.